Dispatcher, built from a suspend block, is a stream type of our own (ValueStream with ValueCollector), so callers run it through runSuspend and cannot use it where the standard kotlinx.coroutines Flow is expected. I want it to be a real Flow<Any?> that is consumed with collect and receives values through a FlowCollector. The existing guarantees must still hold: values emitted after collection ends, or emitted from a different coroutine context, fail with IllegalStateException and never reach the downstream collector.

At present Dispatcher implements ValueStream. Its runSuspend wraps the incoming ValueCollector in a GuardedCollector together with the current coroutineContext, casts target to a suspend function that takes a ValueCollector, invokes it, and in a finally block calls releaseIntercepted. GuardedCollector throws IllegalStateException on any emit that happens after release or from a foreign context. The block constructor, which uses kind 19, also takes a ValueCollector. Because the whole type is homegrown, nothing outside our own code can consume it.

I plan to make Dispatcher implement Flow<Any?> and rename runSuspend to collect(FlowCollector<Any?>). GuardedCollector switches to wrap and implement FlowCollector<Any?>, and the cast on target and the block constructor change to match. The guard stays in place. I could drop it and trust the flow machinery, but Dispatcher implements Flow by hand, and the context and after-release checks are exactly what a hand-written flow has to enforce itself. Keeping GuardedCollector keeps that behaviour intact. Other users of ValueStream or ValueCollector will probably need the same switch, so I need to track them down.

The test gets renamed to collectGuardsContextAndEnd and uses FlowCollector<Any?>. It should pin down three things. First, a normal emit of 1 reaches the consumer. Second, a collector leaked out of the block and used later to emit 2 fails with IllegalStateException. Third, an emit of 3 made under a different context element fails the collect with IllegalStateException, and the collected list stays at just the value 1.